The water panel no longer builds against the current calendar adapter and event logger. It reads the adapter's item list as a field and calls the logger with a three-argument form that doesn't resolve. It should compile again, with the calendar list filled and "add_water" logged exactly as before.

When the user taps, WaterLayout creates a fresh CalendarAdapter and fills it before the dialog exists, so the list shows every entry at once. To do that it clears and refills `adapter.items` directly. After a water entry is added, it calls `EventLogger.logEvent("add_water", null, 2)`. Both calls probably broke because those classes now expose a different surface. The item list is likely only reachable through its `getItems()` accessor. The three-argument call (event name, null, and a trailing 2) probably only matches the entry point named `logEvent$default`, which is an unclear name but takes those same arguments.

I'll switch to `getItems()` and to `logEvent$default` and keep the arguments as they are. I won't rewrite the panel around a different adapter or logging API. The fill order stays the same (clear, then addAll, before the dialog is set up), and so does the event name. One thing still needs a look: whether `getItems()` returns the live mutable list and not a copy. If it returns a copy, the clear and addAll would silently do nothing. A test should pin down two things: after a tap the dialog's adapter holds exactly the given items, and adding water still posts the PayloadHolder, updates the display, and logs "add_water".